In the delete confirmation dialog, the variables holding the dialog's buttons have their names swapped: the positive button is stored as the "n" button and the negative as the "p" button. A comment even points this out. The names should match the buttons they hold so later edits do not style the wrong button.

Right now DeleteClickListener2 shows the dialog and only then fetches its buttons, because they exist only after show(). It stores BUTTON_POSITIVE in nbutton and BUTTON_NEGATIVE in pbutton, and sets both to Color.BLACK. Because both get the same colour, the swap does nothing visible today. Still, it is a trap: anyone who later gives one button its own colour or behaviour would likely pick the wrong variable. I rename them to positiveButton and negativeButton so each name matches its constant. I drop the half of the comment that explains the swap and keep the note about show().

Behaviour stays the same. Both buttons are still fetched after show(), and both are still set to black. RenameClickListener2 has the same swapped pattern, so I rename those variables the same way to keep the dialogs consistent. The other dialog listeners probably need a look for the same naming. No real test is needed beyond checking that both buttons still render black.